When the user flips the transport priority switch and the new priority cannot be saved (for example, for a device that is not stored), the switch stays in the flipped position. The screen then shows a priority that was never written. The switch should go back to its previous position when the save fails, so it always matches the stored setting. Tapping the row while a save is still running should also not start another write.

Today the switch's checked-change listener disables the switch and starts the write. `onPriorityChanged` sets the checked state from the saved value and enables the switch again. `onPriorityFailed` only re-enables the switch and prints the stack trace, so a failed write leaves the flipped state on screen. The row's click listener calls `mPresenter.setPriority` with no check on the switch, so a tap during a write can start a second, overlapping one. I can't simply flip the switch back in every failure. A row tap sends a request without moving the switch, so reverting after a failed row write would show the wrong value. So I track whether the switch itself started the write with an `mSaving` flag. It is set in the listener and cleared in `onPriorityChanged`. In `onPriorityFailed` I revert only when the flag is set, and I clear it only after calling `setChecked`. That ordering matters because `setChecked` calls the listener again, and the flag makes that call return early instead of starting a new write. The same guard blocks re-entry during a save. The row tap returns early while the switch is disabled. That covers the in-flight case and the time before the first value is known.

A test should open the screen for a device that is not stored and wait for the switch to become enabled. It should then click the switch and check that, once the switch is enabled again, it is back to unchecked.